The player screen builds its drums section and track controls from one-off composables: a drums header, a pattern chip, a drums volume row, a load button, a play button, a loop toggle and a speed control. The same kinds of control exist elsewhere in the app as general-purpose pieces, so the player looks and behaves slightly differently and every fix has to be made twice. The player should use the shared controls for its switch row, pattern chips, volume slider, load chip, play button, loop pill and speed picker, with each control still driving the same player action.

Today `PlayerContent` calls a set of player-only composables on `PlayerScreens`. The drums section goes through `DrumsHeader(title, subtitle, enabled, onToggle, ...)`, one `PatternChip(pattern, selected, onClick, ...)` per pattern, and `DrumsVolume(volume, enabledNow, onVolume, ...)`. The track section uses `LoadButton`, `PlayButton`, `ToggleChip` for looping and `SpeedControl`. Each callback is remembered once through `composer.g0` and then handed over by casting it straight to `t6.c_2` or `t6.a_2`, sometimes by way of `u6.h_2`. These composables duplicate general switch, chip, slider, pill and selector controls, and that duplication is what I want to remove.

I plan to keep every call site where it is and point each one at the matching generic control: `SwitchRow`, `TextChip`, `VolumeRow`, `IconLabelChip`, `RoundIconButton`, `IconPill` and `SpeedSelector`. Moving the player's own composables onto the shared ones internally would also remove the duplication, but it would leave a layer of wrappers with no behaviour of their own. The generic controls probably expect their own callback types, not the `t6` interfaces, so I adapt each remembered callback with `::invoke` instead of casting. That leaves the remembering and the player actions themselves (`toggleTrackPlay`, the loop and speed handlers, the pattern selection, and `launcher` with `loading` for loading) untouched. The chip is generic and takes text, not a pattern, so it gets `pattern.name`. It also takes an extra trailing argument, which I pass as 0. That is probably a defaults mask with every default left in place.

Two things need care. First, `::invoke` builds a fresh adapter object on every recomposition, even though the underlying callback is remembered. The generic controls may see a new lambda each time and skip less often. That is acceptable for now, but worth noting. Second, I am keeping the changed-flag arguments (0, 8, 48) as they are. For `TextChip`, the 8 was computed when the first parameter was a `pattern` object, so I need to check that it still means what the new signature expects now that the parameter is a String. The volume row must still receive `enabledNow`, the value read again just before the slider and not the one read for the header, and the comment there stays true.

The sheet in `PlayerScreens` moves onto the shared modal sheet helper in the same way. It adapts `onDismiss` with `::invoke`, keeps the remembered sheet state and the confirm lambda, and casts the composer to the node composer type that helper expects. I also want to check whether the old player-only composables have any other callers before deleting them. If none remain, they can go.

A test should confirm the wiring, not the look. Flipping the drums switch calls the player's toggle. Each chip shows its pattern's name, and tapping it selects that pattern. The slider reports volume changes and follows the re-read enabled flag. The load chip calls the launcher, or is held back while loading. Play calls `toggleTrackPlay`. The loop pill reflects `loopingNow` and toggles it. Choosing a speed reaches the speed handler. Dismissing the sheet should still call `onDismiss`, and confirming should still call `onConfirm`.